The match search screen still calls the old shared helpers: the string-keyed event bus, the old visibility extension, the compat colour helper, the old dp conversion and the manager flag for pending match requests. The common library now offers replacements for these, and the screens around it are moving over, so this fragment should use them too. The screen has to behave exactly as it does today. Every event it posts and listens for keeps its name and its order. The matching and match-request states must still switch at the same points in starting and resetting a search.

Today `MatchSearchFragment` talks to the rest of the app through `EventBus.get(name)`. It subscribes to reset, success, subscribe, user-info and match-start events with `observe(this)`, collects `event_match_next` via `collectIn(lifecycleScope)`, and posts `match_search_begin` and `match_search_over` with `postIn("", lifecycleScope)`. `finishSearch` uses a plain `post`. It shows and hides views with `setVisible`, takes colours from `ColorCompat`, parks `dateText` using `DimenUtils.dpToPx(60f)`, and flips global state through `isMatching().set(true)` and `ManagerFlags.matchRequested = false`. The binding it uses, `CameraOverlayBinding`, now implements `ViewBinding`. It exposes the match-screen names (`viewMatchDefault`, `textMatchStartHint`, `matchPrice` and others) as aliases of the layout's generic fields, so the fragment's binding references can stay as they are.

The need is a migration. The event bus now lives under `Bus.EventBus` and has a typed `with<T>(name)` entry point. Visibility goes through `setVisibleOrGone`, colours through AndroidX `ContextCompat`, and `AppContext` moves to the `app` package. `MeFragment` and `MatchSuccessFragment` are being moved to the same APIs, and this fragment should not be the last one holding onto the old ones.

I'm keeping this a one-for-one swap and not restructuring the screen. Each `get(...).observe(this)` becomes `with<Any>(...).register(this)`. The scoped collector becomes `register(lifecycleScope)`. Each scoped post becomes `with<String>(...).post("", lifecycleScope)`, matching the empty-string payload used today. `finishSearch` currently does a post with no scope, so it gets `postGlobal("")`, which I take to be the unscoped form. That mapping still needs a check against the bus itself. Event names stay identical, because other screens listen for them.

The ordering comments matter. In `startSearch` the begin event must still go out before `matching` flips and before any view changes. In `resetToDefault` the match-request flag must still be cleared first, now via `matchRequest.set(false)`, and before `cancelAnimations` and the over event. `isMatching` is now a property, not a function, so the call site loses its parentheses.

A few edge cases need care. The `event_match_start` listener compares `position == 1`. With `Any` as the type parameter that stays an equality check on a boxed value, so it should still match an `Int` payload. It would quietly fail if the sender posts a different numeric type, so I want to confirm what the sender posts. `setVisibleOrGone(false)` should mean GONE. If the old `setVisible(false)` used INVISIBLE instead, the layout would jump when the idle and searching views swap, so I'll verify that. `DimenUtils.dp(60f)` must return pixels like `dpToPx` did, or `dateText` parks at the wrong offset and its slide-in animation starts from the wrong place.

Other work goes with this. The binding class's alias fields must exist for the names this fragment uses, and sibling fragments need the same bus and visibility changes. A test should start a search, then check that `match_search_begin` is delivered before `matching` becomes true, that the default and title views are gone and the starting view is visible, and that `isMatching` is set. A second test should call the reset and check that `matchRequest` reads false, that `match_search_over` fires, and that `dateText` is hidden with alpha 0 and a 60 dp translation. Posting `event_match_start` with 1 should still reach the branch that uses fresh default params. `finishSearch` should deliver `match_search_finish` even to listeners outside this fragment's lifecycle.